Several Android classes pass raw numbers and strings to framework calls. The dialog activity requests its window feature with a bare 1, and a comment explains what that number means. These calls should use the framework's named values so the code explains itself and reviewers don't need to look up magic numbers.

In CommonDialogActivity.onCreate I call requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView, or the framework throws. The behavior is correct, but the number only makes sense because of the comment. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The compiled value is the same, so the dialog still has no title bar. I'm keeping the ordering warning, because that is the one thing the constant can't say for itself.

The same cleanup goes across the widgets. The input-type hex values become InputType flags. The rotate pivot and repeat values become Animation constants. The service names become Context constants. The layout sizes become ViewGroup.LayoutParams.WRAP_CONTENT, and the key, touch and visibility values get their names too. Each one whose class isn't already imported needs its import, or the build breaks. A test only needs to confirm that the dialog still opens without a title and doesn't throw from requestWindowFeature.